The channel list's placeholder row click handler is typed as a project-local ClickHandler. The rest of the app is moving to Kotlin's standard function and collection types, so this file has to match. Otherwise row builders that now expect the standard zero-argument function type will not accept the handler.

KaserFixChannelList keeps a static NO_OP handler that it passes to kaserRow only when a row is first built. The real click behaviour is attached on every bind in getView, so NO_OP just returns null. Today it is an anonymous ClickHandler with a handle() method. In the player activity, createMenuButton already takes a Function0 instead of ClickHandler, and the ClickHandler import is gone from there. So kaserRow probably expects Function0 now too, and I still need to check its signature. If the types differ, this will not compile.

I'll switch NO_OP to an anonymous kotlin.jvm.functions.Function0, rename handle() to invoke(), and import Function0. It stays a raw type that returns null, so behaviour is unchanged. I keep an anonymous class rather than a lambda to match the file's style. I also need to look for any remaining ClickHandler users before that type can be deleted. A test should confirm that rows still pick up their real click behaviour on bind, not the no-op.